When a product name contains characters like "&", "#" or spaces, the WeChat and Alipay pay sheets build a charge URL in which the name is pasted in raw. The server then receives a broken or truncated product_name. Both pay buttons should send the product name correctly percent-encoded so any name arrives intact.

Today DodPayActivity builds the WeChat and Alipay charge URLs by string concatenation, appending mProductName straight after "&product_name=". A name such as "Gems & Gold #1" therefore splits into an extra query parameter at the "&". Everything after the "#" becomes a fragment, and the spaces are left unescaped. I plan to wrap the name in Uri.encode in both URL builders rather than encoding the whole URL, because the other parts are separators and must stay literal. Uri.encode turns spaces into %20 rather than "+", which is what the test should expect. The other values (appid, productid, order, price) probably do not need encoding, so I am leaving them alone for now.

In PaySheetTest I add an overload of openPaySheet that takes the product name, and keep the existing no-argument helper delegating with "Gems". The new test loops over both buttons, dod_payment_bt_wx and dod_payment_bt_zfb. It asserts that the loaded URL ends with "&price=6.0&product_name=Gems%20%26%20Gold%20%231", which pins down the encoding of space, ampersand and hash. The existing "Gems" expectations stay unchanged, since plain letters encode to themselves.